The chat's message list adapter is built on a base class and methods whose names are unclear: single-letter overrides for binding, creating rows, view types and the diff callback, plus unclear calls for reading the loaded items and refreshing a row. It should rest on the standard paging adapter with its usual callbacks, so that paged messages, selection and diffing work as documented. Rows should be redrawn only when a message's text, time or status really changes. The scroll-to-bottom behaviour also needs to be told when new messages are inserted.

Today MessageAdapter extends u0_2 and overrides methods called a, b, u, w and i. Inside, it reads the current items through L().i(), fetches a row's message through J(position) and refreshes a row through n(position). What these names stand for is unclear from the names alone. Their arguments line up with a DiffUtil callback, view holder binding and creation, view types, the paged snapshot and item-changed notifications. The rest of the chat code does not yet use the standard paging API: the FAB behaviour reads adapter.getSnapshot().getItems() and calls layoutManager.k2(), and both of those have to become the real names too.

I am switching the base class to androidx PagingDataAdapter<ChatMessage, BaseViewHolder<?>> and renaming each override to its real callback: areContentsTheSame, areItemsTheSame, onBindViewHolder, onCreateViewHolder and getItemViewType. I am also replacing the helper calls with snapshot().getItems(), getItem(position) and notifyItemChanged. I prefer this to keeping the odd names behind thin wrapper methods. With the real names, @Override still has the compiler check each callback, as it already did for the unclear names. Identity in the diff callback stays the comparison of getMessageId(). Content equality now goes through a new ChatMessage.hasSameContent. That method compares text, timestamp and statusCode with Objects.equals, so nulls are handled and a row is rebound only when one of those three differs.

The scroll-to-bottom helper needs to hear about inserts, so I am adding setScrollHelper, which registers the helper with registerAdapterDataObserver. That only compiles if ScrollToBottomHelper is a RecyclerView.AdapterDataObserver, so I still need to check its declaration. I also need to make sure it is registered only once per adapter, because registering the same observer twice throws. The fragment that builds the adapter has to call setScrollHelper, and the FAB behaviour has to move to snapshot() and findFirstVisibleItemPosition().

Placeholders are the main edge case. getItem and the snapshot can both return null entries for rows that have not loaded yet. refreshSelectedItems, findPositionByKey, getSelectedMessages and onBindViewHolder all dereference the item straight away, and getItemViewType hands it straight to the factory, so I need to check how the PagingConfig in WallViewModel sets up placeholders. If they are on, each of these needs a null guard. snapshot() also builds a fresh list on every call. findPositionByKey is a linear scan that returns the first id match and -1 when the id is absent, and onItemClicked passes its result directly to notifyItemChanged, so that pairing also needs a look. refreshSelectedItems reads the selected keys before it clears the selection, and it notifies only the positions whose ids were selected; that order has to stay the same.

The selection flow and the view holder factory calls stay as they are: bindViewHolder still receives null for the options, selection state still comes from selectionTracker.isSelected, and createViewHolder and getViewType are still delegated to the factory.

Tests should cover the following. areItemsTheSame is true only for equal ids. areContentsTheSame is false when any one of text, timestamp or status differs, and true when two messages with null fields otherwise match. refreshSelectedItems clears the selection and fires notifyItemChanged only at the selected positions. getSelectedMessages returns only items of type MESSAGE that are selected. findPositionByKey returns -1 for an unknown id. After setScrollHelper, submitting a page that adds messages reaches the helper's insert callback.